The racket stringing list item reads poorly. Where it builds each row, it uses Compose types and calls under short, unclear names, so a maintainer cannot tell at a glance what is a composer, what is a state holder, what is a modifier or which call makes the row clickable. I want the Jetpack Compose API named plainly here and in the neighbouring list and summary screens. The file should be easy to read and review, and the rows must behave exactly as before.

Today `StringJobItems.invoke` takes the row index and the composer and fetches the `Racket` at that index from `rackets`. It builds a clickable modifier whose callback stores the entry in the `expanded` holder, computes a `RacketStatus` with `GameStats.racketStatus`, and calls `InfoCard.Karta` with that modifier and a composable lambda keyed -1043719950 that wraps `StringingDetailContent`. The logic is fine. What hurts is that the field, the casts and the calls go through names like `V.Y_2`, `V.p_2`, `h0.l_2.a` and `d0.f_2.b`, and they say nothing about what they are.

I will type `expanded` and the constructor parameter as `MutableState`, cast the third argument to `Composer`, and call `ClickableKt.clickable` on `Modifier.Companion`. I will build the lambda with `ComposableLambdaKt.rememberComposableLambda`. Every argument stays the same: `false`, `null`, the mask 7, the lambda key, and the 48 and 0 passed to `Karta`. That way the behaviour cannot drift. I would rather rename to the real API than add local aliases or wrappers, because the other screens get the same treatment and should all read alike.

The constructor signature changes type, so every caller must pass a `MutableState`. `SessionScreens` gets its state from `Elements.rememberState` as a `V.Y_2`, but the place that constructs this class still needs a look. `rackets.get(index)` still throws on an out-of-range index, just as before. A test should pin down that tapping a row sets `expanded` to that row's racket and that the card still shows its stringing details.